The timed poll and remainingCapacity in this priority queue each repeat their own walk over the per-priority slot queues instead of reusing what the class already does for poll and size. Two copies of the same scan can drift apart. I want the timed poll to behave exactly like the untimed poll, still returning at once without waiting, and the remaining capacity to always agree with size.

Right now poll(long, TimeUnit) ignores its timeout and walks queueArray from index 3 down while i > 0. It skips null or empty slots, polls the first non-empty one, and returns null if every slot comes up empty. That is meant to be the same scan poll() does, and the Javadoc already says it does not wait. remainingCapacity walks the same indices and subtracts each created slot's size from Integer.MAX_VALUE, which is simply MAX_VALUE minus the tasks queued. Keeping hand-copied loops means any fix to the slot walk, such as which indices it covers, has to be made in four places. So I'll have the timed poll delegate to poll() and compute remainingCapacity as Integer.MAX_VALUE - size().

Both loops stop at i > 0, so slot 0 is never looked at. I still need to check that poll() and size() cover the same slots; otherwise delegating quietly changes which slots count. I'll also keep the non-waiting contract in the Javadoc. A test should check that the timed poll returns the same element poll() would, in priority order, and returns null at once when the queue is empty. It should also check that remainingCapacity plus size equals Integer.MAX_VALUE.